The feed rows only display posts: there is no way to like a post or to collect it from the list. Readers want to like or collect (and uncollect) a dynamic straight from the feed, with the server's reply shown to them.

The Retrofit interface `BasisProtocol` has calls such as `deleteDynamic` and `deleteComment` that carry the "authorization-m" token header, but nothing for liking or collecting a dynamic. The feed adapter is gaining like and collect buttons, so it needs two calls it can enqueue. Both return `BeanPublic`, matching the other calls, so the adapter can show `getMsg()` and check `getCode()` against `BaseUtil.codeStatus`. I'll add them as form-encoded POSTs sending the post id as a field, to "dynamic/like" and "dynamic/collection/add". The delete calls send the id as a query parameter, but these two are writes, so a form field fits better.

The collection endpoint works as a toggle: the same request either collects the post or takes it out of the collection. The reply's msg is the only thing that tells the user which one happened. I'll note that on the method so nobody assumes it always adds. The adapter should show that msg rather than fixed text. A test should check that one call marks the post collected, a second call removes it, and a like changes the count shown in the row.